ImageLoader in the teacher app's manager package has turned into a thin layer of pass-through names over ImageManager. Some screens call ImageManager directly and others go through old aliases such as displayImage, getTempImagePath, compressImage and getCompressedImagePath. That makes it hard to see what a screen really does, for example whether it shows a plain image or an avatar. I want every screen, including the class info detail activity, to call ImageManager directly. ImageLoader should keep only its job of dropping a local file's cached copies. Behaviour must stay exactly as it is.

In ClassInfoDetailActivity the class portrait is shown with ImageLoader.getInstance().displayImage. The image for upload is prepared the same way through ImageLoader: getTempImagePath, then compressImage on that path, then getCompressedImagePath to get the file to send. The gallery branch first writes the picked bitmap as a JPEG at quality 90 to getTempImagePath. Each of these ImageLoader methods only passes the call on to ImageManager.getCachedInstance(). displayImage calls displayPlainImage, getTempImagePath calls getClassPortraitPath, compressImage calls saveResizedClassPortrait, and getCompressedImagePath calls getResizedClassPortraitPath. The aliases add nothing, and the old names hide the real operation.

I could keep ImageLoader as a facade and just tidy its names, but that keeps two ways of doing one thing. Calling ImageManager.getCachedInstance() directly with the exact method each alias used keeps behaviour the same, one to one. In this activity that means displayPlainImage for the class portrait, not displayAvatar, because displayImage mapped to the plain display. The camera branch and the gallery branch both switch to getClassPortraitPath, saveResizedClassPortrait and getResizedClassPortraitPath. The clazz.portraitUrl null check, the cancel and result-code handling, and the early return when reading or writing the picked image fails all stay as they are. The import moves from ImageLoader to ImageManager, since nothing in this file needs ImageLoader after that.

getCachedInstance assumes ImageManager has already been created. The old ImageLoader javadoc says BaseActivity does that, and this class extends BaseActivity, so the cached instance should be there. The one overload that made sure of it, getInstance(Context), is going away. So a caller that could run before BaseActivity sets things up, like the fragment in ClassHwListFragment, should call ImageManager.getInstance(activity) instead.

The other callers have to move too. MyInfoFragment needs getPortraitPath for the written file and the upload, and displayAvatar for the teacher portrait because its display call is being set to displayAvatar. It still uses ImageLoader.clearCache. ClassHwListFragment needs displayPlainImage for its images. After that ImageLoader keeps only getInstance and clearCache, with its javadoc rewritten to say so. I still need to search for any other callers of the removed aliases so the build doesn't break. A test should check that the camera and gallery flows resize the image at the class portrait path and upload the file at the resized path. It should also check that the class portrait still loads through the plain, non-avatar display.